The shipping step of the native checkout has tests for the form, country, email, address, rates and card payment, but nothing covers the case where the customer picks a local pick-up point (J080). That path is different: the choice is made on the store's own checkout pages, which are driven from the app, and the payment then carries on in the web checkout screen. Without a test, a change to the page scripting or the hand-off could break pick-up orders unnoticed. I want this flow pinned down from tapping the pick-up point to the hand-off.

Today the shipping step lists pick-up locations in `localPickUpRecyclerView`. Tapping one does not stay native. The fragment loads the checkout's `webUrl` into its own `checkoutWebView` and scripts the page as it reaches each step. On the contact-information step it should click the pickup delivery option, then select the matching store and continue. Once the page moves to the shipping-method step, the fragment should start `CommonWebCheckoutActivity` with "from" set to "checkout" and finish. None of this is exercised, so the order of the scripted clicks and the hand-off are unguarded.

Robolectric does not run page JavaScript, so I can't let a real page move through the steps. Instead I drive the shadow WebView myself. I call the client's `onPageFinished` with the step URL, read the last evaluated script, and fire its callback with null to release the next step. I assert the first script exactly, `document.querySelector("#checkout_id_delivery-pickup").click()`, because it is fixed. For the later ones I only check that they contain `#checkout_pick_up_location_store-2` and `#continue_button`. The store selector depends on the tapped row, and the full script text is an internal detail. Those later scripts probably follow asynchronously after the callback, so I wait for them with `Screens.await` rather than reading them at once. The same goes for finding the "Belrito Berlin" row, which appears only after the rates load from the stub server. I click the row's parent, since the text view itself is probably not the clickable item.

While the page is being scripted, `webViewLayout` should be visible, so the customer sees what is happening. I assert that between the store selection and the continue step. At the end I check three things: the next started activity is `CommonWebCheckoutActivity`, its "from" extra is "checkout" (not "basket", which is what the web checkout test sees), and the hosting activity is finishing.

I also need to add the `WebView` and `CommonWebCheckoutActivity` imports and put J080 in the class comment. The fragment's `checkoutWebView`, `webViewLayout` and `localPickUpRecyclerView` must be reachable from the test, which still needs a look. I'll probably also have to check that the stub data maps "Belrito Berlin" to store-2.